Now that the tracking contract (TrackedEvent) exposes its event type as a Kotlin property instead of a getter method, NavFragment's getEventType override no longer compiles. Separately, its component-name conversion uses the deprecated toUpperCase. The fragment should build again, with tracking behaviour unchanged.

NavFragment overrides getEventType to return navAsset's internalTitle, falling back to componentTitle and then title. Before onViewCreated sets the lateinit navAsset, it returns an empty string. The tracking contract it inherits through BaseToolbarFragment now declares eventType as a property, as the other screens show (PhantomPlayerActivity, FieldSearchActivity, ParentalGuidanceFragment). A fun override of it won't compile. A plain initialized val would also be wrong, because it would capture "" before navAsset exists. So I'll use a custom getter, keeping the isInitialized guard and the same fallback chain, evaluated on every read.

While I'm here, I'll swap toUpperCase(Locale.getDefault()) for its non-deprecated replacement, uppercase(Locale.getDefault()), which behaves the same, so ComponentType.valueOf still throws on an unknown name, as the comment says. Any Java callers of getEventType keep working because the property compiles to that getter. A test should check that eventType is empty before the view is created and that it falls back from internalTitle to componentTitle to title.